The playlist service class carries an unwieldy, unclear prefixed name, Audioplayer_1603781688_dd0610345e_PlaylistManager. That name leaks into every caller, test and debug tool. The class should be renamed to a plain PlaylistManager so code that refers to it stays readable and consistent.

The service class is an IntentService that is also referred to by its long prefixed name inside itself: in its constructor's worker-thread name and in qualified constant references such as ACTION_LOAD, ACTION_EXPAND and EXTRA_FILENAME. The interactive Launch harness prints the service state in its "status" command through getStatus, isBusyLoading, isBusySaving and isExpanding. PlaylistManagerTest builds intents and filters from getActionPrefix. Every one of these uses the long name. I am renaming the class to PlaylistManager and updating each reference, including the string passed to super(). In this file, that means only the four static calls in the status branch. Its output format does not change.

The SharedPreferences key "com.cymevo.DangdutGasentraPajampanganOffline.Audioplayer_1603781688_dd0610345e.PlaylistManager" stays literal in the test. So the stored status location probably does not follow the class name, and existing preferences keep working. I should still check that getActionPrefix and the preference name are not built from the class name at runtime. I also need to update any manifest service entry. The existing PlaylistManagerTest, run against the renamed class, should show that actions, broadcasts and status still round-trip.